Banner rows in the ad list show stale state when views are recycled. An ad without a subtitle can show a previous ad's subtitle text. The main text can stay stuck at two lines. The ad tag, once hidden, never reappears for non-default display modes. Each row should reflect only its own ad.

In BannerAdapter's bind path, the subtitle and ad tag are updated only in one branch. When getVastUrl() is empty, mainText gets setMaxLines(2) but subTitle keeps whatever text the recycled holder had. When a subtitle exists, the subtitle text is set, but the max-lines value is never put back, so it can stay at two from an earlier bind. Likewise, the adtag view is set to GONE when isNonDefaultDisplayMode() is false, but nothing ever sets it back to VISIBLE. The existing comments even say the subtitle is "left untouched" and the tag is "never made visible", which is exactly the recycling bug.

My fix is to make every branch set its state fully. With no subtitle, I clear the subtitle text with null. With a subtitle, I set max lines to 1. For non-default modes, I set the tag VISIBLE. I also update both comments. I'm assuming one line is the intended single-line layout, which I should confirm against the layout XML. Tests should bind a holder with a subtitle-less, default-mode ad after one with a subtitle and non-default mode, and the reverse, then check the text, max lines and tag visibility.